Many abstract methods on IHUDClient have parameter names that do not match what the values mean, so the interface misleads anyone reading or implementing it. Examples: connectDevice takes "key, time, freeScan", setShowModelToDevice takes "model, autoSwitch, gestureSwitch", and sendGPSMessageWithDate says "speed, bear" where the values are altitude and speed. Its Javadoc lists a direction too. Integrators need to be able to pass the right values without reading the implementation. Please make the names and the related comments describe the real meaning. Method names and runtime behaviour must not change.

IHUDClient is the abstract contract that HUDClient implements, and callers probably go through it. Many of its parameter names describe something other than what the value is. The deprecated actionTurn declares turnInfo, distance, name and imperial, but HUDClient treats the arguments as currentImage, afterImage, distance and isAnimate and passes them to roadTurnInfo in that order. actionCamera names its int angle, but the implementation passes it to camera as a distance. setShowModelToDevice in HUDClient uses trafficView, gpsView and satellitesView, which matches neither the abstract names nor the meaning. The cause is naming drift, not a logic error.

I want each signature in the abstract class to match its real meaning, and where HUDClient's own names are also wrong, I want both to agree. Where I can, I take the meaning from the implementation.
- connectDevice becomes mac, timeOut, reConnCount.
- disconnectDevice(String) takes mac, and I fix the overload's Javadoc to match.
- startUpdate and restartUpdate take filePath.
- actionTimeAndDistance becomes hour, min, totalRemainDistance.
- Both actionTurn overloads use currentImage and isAnimate.
- actoinLane's array becomes lanes.
- setShowModelToDevice becomes roadName, remainTime, clock.
- setWaterAndInstantOil becomes instantOil, waterTemp.
- sendGPSMessageWithDate becomes latitude, longitude, altitude, speed, and its comment lists altitude and no direction, so the comment and the signature agree.
For setWaterAndInstantOil and sendGPSMessageWithDate I still need to check the HUDClient bodies to confirm the argument order before I commit to those names.

I considered fixing the misspelt method name actoinLane too. A method rename breaks every caller and every subclass, while a parameter rename in Java is source- and binary-compatible. So I leave method names alone and touch only parameters, comments and local variables.

In HUDClient I rename the overrides and their locals to match: disWithString and isSender become distance and isAnimate, and rela and currentImages become clearer names. The misspelt private helper getFristImage becomes getFirstImage. It is private, so only its call site changes. I also fix nearby spelling slips such as corretion and postion. In HUDBluetoothSDK, isAouto becomes isAuto, and the getFileVersion locals get names that say they read the main and minor version bytes, with the same offsets.

Runtime behaviour must stay identical, so the main check is that everything compiles and that no rename accidentally swaps arguments. actionCamera is the one to watch, because it calls camera with the boolean first and the distance second. A useful test drives HUDClient with a mocked IBleWrite and checks that each renamed method forwards its arguments unchanged and in the same order. That covers the int overload of actionTurn, actionCamera, actionTimeAndDistance and setShowModelToDevice, and a test on those methods guards against a future mix-up that these misleading names could otherwise have hidden.